Two problems show up in the detail player screens. In the track view, when one track's artwork cannot be loaded, the default image can end up on a different page from the track whose art failed. In the list view, if the screen is opened while the current playlist is still empty and tracks arrive afterwards, the screen ends up holding a second list instead of filling in the one it already shows. Each failed image should mark only its own page, and the list screen should keep a single list. The player screen tests should cover both cases.

Right now `trackViewFollowsPlaybackAndItsControlsAct` uses `playChart("c1")`, so every thumbnail loads and each page is checked for a drawable not created from a resource (-1). A failed load never happens, so nothing checks which page gets the fallback. `listViewMarksThePlayingTrackAndATapPlaysIt` opens the list through `openDetail(R.id.mini_player_list_btn)` only after `playChart("c1")` has been called. The list therefore never starts empty, and the duplicate-list path is never run.

The causes sit in the production code. The track adapter's image-loading callback probably reads the `thumbnailImg` field when a load fails. By then that field points at whichever page was built last, so the fallback lands on the wrong page. Capturing the field in a local inside `updateView2` fixes that. In `DetailPlayerListView`, the view is created whenever `tracks` is null or empty. A list opened with an empty playlist takes an empty `tracks`, and on the next update it creates another `CurrentPlaylistTracksView`. Checking whether `playlistView` is null means the view is created only once.

For the track test, I fetch the "c1" tracks myself with `TestHost.fetch` and `SoundCloudNetworkManager.getTracks`. I give the first track an unreachable thumbnail URL, then add the tracks and play index 0 directly rather than calling `playChart`. After the existing idle, each pager child is checked. The child order inside a `ViewPager` is not guaranteed to follow adapter positions, so I identify the first page by its layout position instead of its child index. With the current item at 0, the page whose `getLeft()` is under half the pager width is the first one. That page must show `ic_play_default_b_72_normal`, and every page to its right must still be -1. This catches a fallback drawn onto a neighbouring offscreen page, which is exactly the bug.

For the list test, I build `DetailPlayerActivity` directly, with the `detailPlayerType` extra set to `LIST`, before calling `playChart`. That way the screen exists while the playlist is empty. After waiting until the player is playing, I assert that `detail_player_list_view`, cast to `ViewGroup`, has exactly one child. The `RecyclerView` lookup moves after that wait, so it finds the list that actually holds the tracks. This also needs the `ViewGroup` import. The seek bar and row assertions after that stay as they are.